The generated view-binding code for the "more info" settings screen calls the binding helpers through opaque single-letter names such as `Utils.a` and `Utils.c`, mixed in with readable calls like `Utils.findRequiredView`. Nobody can tell at a glance what each call does, and the other binding classes in the app have the same problem. The helper calls should use their full, descriptive names, the same way as the rest of the binding code. Every field and listener must stay bound exactly as it is now, with the same ids and the same error descriptions.

The binding constructor for `MoreInfoFragment` uses three kinds of helper call. For views that carry a listener, it first looks the view up with `Utils.findRequiredView(source, id, description)`, which already has a readable name. It then assigns the field through `Utils.a(view, id, description, Type.class)`. Fields without a listener, such as `autoAccept`, `networkStatus`, `ivAvatar`, `tvName`, `sbFontSize` and `ivQRCode`, are assigned straight from the source through `Utils.c(source, id, description, Type.class)`. What `a` and `c` mean is unclear from their names. You can only infer it from the argument shapes. `a` takes an already-found view plus a target class, so it is a checked cast. `c` takes the source plus a target class, so it is a find-and-cast.

The naming also collides. In `GroupDetailsFragment_ViewBinding`, `Utils.a(source, id, description)` is the plain lookup, and `Utils.a(view, id, description, ImageView.class)` is the cast. One letter covers two different operations. In `BaseProfileFragment_ViewBinding`, the helpers are imported from `butterknife.c.b` and `butterknife.c.c_2` instead of `butterknife.internal`. Reading these files means decoding them, and that is the real problem. I want each call to say what it does.

The fix is to use the descriptive entry points the binding library already offers. Checked casts of an already-found view become `Utils.castView`. Find-and-cast from the source becomes `Utils.findRequiredViewAsType`. Plain lookups become `Utils.findRequiredView`, which this file already uses. Listener classes become `DebouncingOnClickListener`, which this file also already uses. I could add local wrapper methods with nicer names, or a comment explaining `a` and `c`. Both would leave two vocabularies side by side in one file. The library's own names are already half-present here, so the consistent choice is to finish the job rather than add another layer.

Behaviour must not move. For every call I keep the receiver (`view` versus `source`), the id, the description string (for example "field 'swAutoAccept'"), and the target class (`SwitchCompat`, `TextView`, `ImageView`, `AppCompatSeekBar`) unchanged. Those descriptions are what a developer sees when a required view is missing or has the wrong type, so they matter.

The ordering also stays as it is. The switches are looked up and cast before their `OnCheckedChangeListener` is attached, and the `version` row keeps both its click and long-click listeners. The existing comment about debouncing on `export` is untouched. I still need to check the import block of this file to confirm `Utils` resolves to `butterknife.internal.Utils`. If it does not, the new names will not compile.

The same rename has to happen in the other binding classes. That includes `BaseProfileFragment_ViewBinding` with its imports, plus `PrivateSettingsFragment_ViewBinding`, `GroupDetailsFragment_ViewBinding` and probably others, so no caller is left on the short names. A test should inflate the more-info layout and bind the fragment. It should then assert that every field is non-null and of the declared type. Toggling each switch should reach `changedAutoAccept`, `changedStatusBar` and `changedNotificationSound`. Clicking `export`, `version` and `profile`, and long-clicking `version`, should invoke their handlers. A second case should bind against a layout missing one id, for example `R.id.auto_accept`. It should assert that the thrown message still names "field 'autoAccept'". That pins down that the description strings were carried over intact.